The game folder scan and the folder-name lookup call string helpers with unclear, meaningless names. Nobody reading the code can tell what they do. That makes the extension matching, the skipping of names that start with ".", and the folder-name extraction hard to review or change. These calls should read as the ordinary named string operations, and scanning and naming should behave exactly as they do now.

The file uses four helpers from rc.m_2 and rc.t_2. From their arguments they probably are substring-after-last with a default, startsWith with ignoreCase false, trimEnd of a char, and isBlank. I plan to call the equivalent Kotlin StringsKt functions directly and import kotlin.text.StringsKt. The same swap is going on in other classes, such as theme validation, name storage and band logos, so the whole project moves to one readable vocabulary. Writing private wrappers in this class would only add another layer for readers to decode.

Behaviour must not change. The extension is whatever follows the last '.', with an empty default when there is no dot, and is lowercased with Locale.ROOT. Names that are empty or start with "." still count zero. For the document id, the folder path is the part after the last ':', or the whole id if there is no colon. Trailing '/' characters are trimmed. The last segment is the part after the last '/', or the whole path if there is none, and a blank segment becomes null. Tests should pin these cases: "Game.ZIP" gives "zip", a name with no dot gives an empty extension, ".hidden" is skipped, "primary:Roms/SNES/" gives "SNES", an id without a colon keeps the whole id, and "primary:" gives null.